Several click listeners and the preview callback declare a local `defaultIndex` from `CameraIdCardActivity.DEFAULT_INDEX` or `CardIdActivity.DEFAULT_INDEX` and never read it. This dead code clutters the handlers and raises unused-variable warnings. It should be cleaned out without changing any click or capture behaviour.

In `CaptureClickListener.onClick`, both branches copy `this.activity` into a local and then assign `int defaultIndex = CameraIdCardActivity.DEFAULT_INDEX`. Nothing reads that local. The action 0 branch goes on to throttle clicks and call `showControls()`, and the other branch just calls `capturePhoto()`. The same unused line appears in `CropClickListener`, `PreviewFrameCallback`, `CameraIdCardClickListener`, `CardIdClickListener` and `CardIdDialogClickListener`, so I'll remove it everywhere in one pass rather than only here. I'm keeping the `Objects.requireNonNull` call, since it is separate from the dead local.

Deleting the locals could change behaviour only if reading `DEFAULT_INDEX` triggers class initialisation with side effects that something relies on. That's probably not the case, because both activities are already instantiated whenever these listeners run, but I'll check. Whether `DEFAULT_INDEX` itself can go also needs a project-wide search, because other files may still use it. No new tests are strictly needed. Existing tests should still show the one-second click throttle, the `showControls()` and `capturePhoto()` paths, and the crop dialog and flash toast behaving as before.